The Animation class is hard to read in two places. The frame-drawing call passes a bare anchor value of 20, so a reader cannot tell which anchor it means without looking it up. The subframe flag accessors (hasExtra, getLowNibble, getNibble1, getNibble2, getHighNibble) each copy the flag into a temporary before using it. This should be cleaned up so the code states its intent plainly, with no change in behaviour.

In the draw loop, each part is drawn with part.drawFrame(g, partId, x + dx, y + dy, 20, transform). In MIDP, 20 is Graphics.LEFT (4) ORed with Graphics.TOP (16), so writing it as Graphics.LEFT|Graphics.TOP gives the same value and names the anchor. Graphics is probably already imported, since g is passed in, but I should confirm that. I am not adding a local constant, because the named Graphics fields say more than a new name would. The dx mirroring just before the call depends on a top-left anchor, with dx = -dx - part.getFrameWidth(partId), so keeping the anchor value exactly the same matters.

The five flag accessors each read subframes[seqOffsets[seq] + (sub << 1) + 1] into a final short and then mask or shift it. I plan to put that expression straight into each return. The short is promoted to int in the same way, so hasExtra's != 0 test and the & 0xf000 >> 12 result for a negative short stay identical. I considered a single private helper that reads the flag. I prefer returning the expression inline because each method is then one line. The other files in this cleanup need the same check that no behaviour changes. A test should render an animation with and without the flip, and read flags with the high bit set, to confirm the output is unchanged.